Doubles formatted through FormatStyleDouble are currently always rounded upward, so 1.001 shows as "1.01" and negative values drift toward zero. Displayed numbers should instead round to the nearest value, with ties going away from zero, so that output matches what users expect from ordinary rounding.

Right now the lazily built DecimalFormat, created for the en/UK locale with the pattern from getMyFormatPattern(), uses RoundingMode.CEILING. That mode always pushes toward positive infinity. Its own comment admits the result: 1.001 becomes "1.01", and -1.009 becomes "-1" rather than "-1.01". So positive values are inflated and negative values are truncated toward zero. Neither fits a plain display formatter. I want RoundingMode.HALF_UP, which rounds to the nearest value and sends ties away from zero. HALF_EVEN would also round to nearest, but banker's rounding on ties tends to surprise people reading a UI. I also rule out FLOOR and DOWN, since they bring back the same one-sided bias.

The comment next to the setting needs rewriting so it describes the new behaviour. Tests should check 1.001 gives "1" and -1.009 gives "-1.01". They should also cover an exact tie at the last digit of the pattern, rounded away from zero for both signs. One caution for those tie cases: values like 1.005 are not exact in binary, so the chosen inputs must actually be representable ties.